The refresh panel at the bottom of the home screen is drawn bare, with no container, so it takes whatever size it is given. It can overlap the system navigation bar and looks out of place beside home's other panels. It should sit above the navigation bar inset as a card, as tall as its buttons need, and match the other panels' card look.

Right now `z_2` builds `RefreshPanelContent` from the settings, add-asset and refresh callbacks, the refreshing state and the label. It then invokes the panel directly with the current composer's `P.q_2` value. Nothing constrains or frames it. Because the panel fills whatever size it receives, its height is effectively decided by the caller, and nothing keeps it clear of the navigation bar. I'll wrap the call in a Material3 `Card` and let the card own the sizing. The card fills the width, applies `navigationBarsPadding`, adds a 12 dp margin, and takes a height of 64 × `scale` dp, which covers the 48 dp buttons plus their margins. It gets a 28 dp rounded shape and 8 dp elevation so it matches home's other card panels.

The other option is to push a size modifier into `RefreshPanelContent` itself, but the panel's signature gives me no modifier slot, so wrapping it is simpler. The height has to scale with the same `scale` factor the panel already uses for its contents, or the buttons will clip at larger scales. Home lifts the footer banner 90 dp above the bar inset, and that probably still needs a check against the new card height so the two don't overlap.

A test should pin down three things: the card sits above the navigation bar inset, its height follows `scale`, and the buttons stay fully visible and clickable.